The app-list screen builds its rows, list layout and dividers with raw integer literals. The row layout params use -1 and -2, and the layout manager and divider orientation use 1. Anyone reading this has to remember what each number means, and the comment above the row inflation spells the values out only to explain them. The numbers should be replaced by the framework's named values so the intent is clear on sight. Behaviour must not change.

Right now onCreateViewHolder inflates applock_item_layout with no parent, then sets new LinearLayout.LayoutParams(-1, -2). A little further on, the view setup creates a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1. The literals work because -1 equals MATCH_PARENT, -2 equals WRAP_CONTENT, and 1 is the VERTICAL value used by both LinearLayoutManager and DividerItemDecoration. But none of that is readable without looking it up, and the comment currently has to carry "(-1, MATCH_PARENT)" to make the point.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, LinearLayoutManager.VERTICAL for the manager and DividerItemDecoration.VERTICAL for the divider. Each constant comes from the class that consumes it, rather than sharing one generic orientation constant, so each call reads naturally. The comment keeps explaining why the params are set by hand, because the row is inflated without a parent, but it drops the raw numbers. The constants compile to the same values, so scrolling direction, divider drawing and row sizing are unchanged. Nothing else in this file needs touching for this. Loader id 16 is left as is, since its comment already ties it to t() and v(). A test would simply confirm the list still lays out vertically with full-width, wrap-height rows and vertical dividers.